The spot trading screen has several related bugs. Quantity, percentage and proceeds figures pick up float rounding noise. The percentage slider sets the quantity at the price precision instead of the quantity precision. The buy-side balance check reads the on-screen total, which can be stale or empty. The screen can crash when no market data has arrived yet, or when a single-ticker message is received. An order book side with no data keeps adding blank rows on every update. Orders placed from the K-line screen are not received properly.

The screen should show exact figures and stay stable whatever the socket sends.

Several paths on this screen use `Float`. On the sell tab, the typed quantity is turned into a percentage with `new BigDecimal(Float.parseFloat(coinNums) * 100f)`. The proceeds are `Float.parseFloat(coinNums) * Float.parseFloat(nums)`, truncated to 8 places. A float keeps only about seven significant digits, and building a `BigDecimal` from it carries the binary expansion. So a clean 3 × 0.1 can show as 0.30000001, and truncating to 8 places keeps that error. I will build both values from the strings with `new BigDecimal(...)` and `multiply`, which keeps the arithmetic exact up to the existing `setScale` step. I keep the one-decimal rounding-up of the percent and the `RoundingMode.DOWN` truncation of proceeds as they are.

The seekbar listener fills `etCoinNus`, which holds a quantity. For both buy and sell it currently scales that quantity by `priceNums`. The value should follow the quantity precision, so I will switch both branches to `volumeNums`: the scale passed to `calculationDivide2` on buy and the `setScale` truncation on sell. I will also fix the comments that name the precision. The buy worked example (400 available, 25 %, price 50 gives 2) and the sell one (12 available gives 3) still hold.

The buy balance check parses `tvYBuy`, the displayed total. That text depends on listeners having run and on the float path above, and `new BigDecimal` of an empty string throws. I will compute the total from the values already validated at submit time: `nus` times `price`, scaled to 8 places with `RoundingMode.UP`. Rounding up errs on the side of refusing an order that just exceeds `userAvalable`. After that, the `each` local has no use and goes away.

There are crash paths around `mMarketBean`. `parse24HData` clears `webSockectList` before looking at the payload. A single-ticker object message therefore empties the list and never refills it. A later `getMarketBeanBySymbol` miss then calls `get(0)` on an empty list. The fix is to clear only when the payload is an array. `getMarketBeanBySymbol` will fall back to the first item only when the list is non-empty, so a miss on an empty list returns null, and its doc comment will say so. The caller around line 1051 will return early on null instead of calling `getSymbol()`. The object-message branch compares against `mMarketBean.getSymbol()`, so it also needs a null check for when no bean is selected yet.

In the commission handler, `buyCurrent` starts at 10000 as a fake ceiling. Any side "2" order priced at or above 10000 never lowers it, and with no side "2" orders at all, 10000 is still compared with the first `sellDataList` price. A null start fixes both cases: the first side "2" price is always taken, and the reload comparison is skipped when there is none. In `parseSellData`, a missing array currently appends 12 blank rows without clearing, so the list grows on each such message. Clearing `sellDataList` and `dataList` first makes the result a fixed 12 rows, and the doc comment will say that.

The `KLINE_SELL_TZ` subscription asks the bus for `String.class`. `onSellBuyTypeEvent` probably takes a `SellBuyType`, and the K-line side probably posts that type, so I will observe with `SellBuyType.class`. The posting site and the handler signature still need a look. Tests should check that 3 of 12 available shows 25% and exact proceeds. They should check that the slider respects `volumeNums`, that 100.5 against 100 is refused, and that an object ticker message leaves `webSockectList` intact. Repeated missing-array messages should keep 12 rows, an empty list should return null without crashing, and a book with no side "2" orders should not reload because of that check.